An entitlement as the app reads it has no place for a travel-mode entitlement's destination and dates, so the server sends that data and the app loses it. Screens also lack one reliable "uses left" number that works whether or not an entitlement counts uses.

Today `Entitlement.Metadata` holds only `call_balance` and `state`. Any `travel` object the server sends inside the metadata is dropped on parsing, so travel-mode screens cannot show where and when the member travels. I add a nullable `travel` field typed with the shared `TravelModeData` from the commons module. I reuse that type instead of writing a parallel class, so discover and entitlements read the same shape. It stays null for every other entitlement and whenever the key is absent.

For the count I add one derived property on `Entitlement` so that callers stop doing the arithmetic themselves. When `limitCount` is set, the count is the limit minus `currentCount`. A missing `currentCount` counts as 0, and the result is clamped so it never goes below zero when usage runs past the limit. When there is no limit it falls back to `boosts`. Tests should pin down each branch: limit with count, count past the limit, null count, and null limit. They should also check that metadata parses with and without `travel`. The callers that compute this by hand probably still need a look.